On Kakao, asking for an app request handler gives back null. A caller that wants to send a request or invite to a set of Kakao friends gets nothing it can start, and no result or error ever comes back. Kakao should send its message to each chosen user, as it already can for a single user, and report back once that is done.

Today getAppRequestHandler in KakaoNetwork ignores its arguments and returns null. The Facebook side has its own handlers, and the Kakao friend and login handlers are being given startRequest implementations so the same caller code works through them. That leaves app requests as the one Kakao gap. Kakao has no separate request concept, but it does have a send-message request, and getSendMessageHandler already knows how to address one user. So I return an anonymous AppRequestHandler. It walks an iterator over socialUserSet. In startRequest it sets requestPath to KakaoRequests.KAKAO_SENDMESSAGE, merges in the params getSendMessageHandler builds for the next user (passing along the caller's "message" param), and calls socialHandler.request. In onComplete it starts again while users remain. Only after the last user does it call super.onComplete, so the listener hears once.

Adding a Kakao-specific handler class is the other option, but reusing getSendMessageHandler keeps the addressing in one place. Edge cases: an empty set makes users.next() throw, and the params accumulate across users, so later puts must overwrite the earlier recipient. A test should sign in to Kakao, request to two friends, and check that a single success arrives after both sends.